On the goods-detail coupon screen, claiming a coupon goes through on the server, but the coupon does not move from the claimable list to the taken list. It should move there at once, so the user sees that the claim worked and cannot try to claim it again.

After a response with code 0, the screen looks for the local entry in couponCanGetDatas so it can set isGet to 1 and move the entry into couponCannotGetDatas. It matches on couponRecordId. A coupon that has not been claimed yet probably has no record id, because the server creates the record only when the coupon is claimed. So the id is likely null or empty on every claimable entry. The match then finds nothing, or it throws when equals is called on null. Either way the lists never change. The request identifies the coupon by couponId, so the local lookup should use the same key.

couponId looks like a primitive number, so I compare it with ==. The loop removes items during a for-each. The existing comment says that is safe only under a condition, so the loop has to keep stopping right after the first match.

A test should open the screen with three claimable coupons and none taken, then claim the first one. It should check that the lists become two and one, and that the server now holds couponId 601. It should also check that claiming a sold-out coupon shows the server's message and leaves the claimable list unchanged.